Several Android callback overrides in the app name their integer parameters with the bare letter `i`. That makes handlers like the education-level dialog listener hard to read: it is not obvious that `i` is the index of the tapped item. Rename these parameters to the names the framework callbacks use, without changing any behaviour, so that the handlers read clearly.

In `EducationLevelListener.onClick`, the second parameter is called `i`. It is the index of the tapped item in the education-level dialog. Index 0 opens the undergraduate year picker, 1 opens the graduate picker, and 2 sets `phaseOne` from `options[i]`, clears `phaseTwo` and updates `phaseInput`. The same index is passed into `UndergradYearListener` and `GraduateYearListener`. Nothing is broken; the name just hides what the value means. `DialogInterface.OnClickListener` calls this parameter `which`, so I use that name rather than inventing one like `index` or `position`. It stays consistent with the Android docs and with IDE-generated stubs.

Every use of the old name in the method body has to change with it, which means the three comparisons, the two listener constructors and the `options` lookup. If I miss one, the code won't compile, since nothing else named `i` is declared in that scope. I apply the same fix elsewhere: `verticalOffset` in `StudyActivity`'s offset listener, `newProgress` in both `onProgressChanged` overrides, and `position`/`positionOffset`/`state` in `AllWordActivity`'s page listener. Behaviour should be identical. At most, a check is needed that picking each of the three options still leads to the same dialog or text.